The helpers behind our analytics events take the same arguments under different names from screen to screen: `path`, `name` and `eventSuffix` all mean the event path or the event label. I want one consistent set of argument names across all event definitions, including Settings, so call sites read the same everywhere. Every reported event name, path and property must stay exactly as it is.

`SettingsAnalyticsEvent` calls `createScreenPresentationEvent` with `path = eventPath`. It calls `createUserEvent` with `path` and `eventSuffix` in `backButtonTapped` and `locationForecastingOptionChanged`. Other event objects, such as About and AccountDeletion, pass `eventPath` with `name`, and NotificationPreferences passes `eventSuffix` to `createUserAction`. The helper signatures are being aligned on `eventPath` and `eventName` for user events and `actionName` for user actions. Any call that still names an argument the old way will no longer compile, so Settings has to switch to the new names. I could keep the old names as aliases or deprecated overloads, but that would leave the inconsistency in place, so I'm renaming at the call sites instead.

The non-prehire branches pass arguments to `createUserAction` and `createScreenPresentation` by position, so they need no edit. In `backButtonTapped`, `createPrehireProperty(true)` is also passed by position after the named arguments, and it stays in the same slot. That still needs to compile against the renamed signature. A test should confirm that each event's path, name string (for example "Back button tapped") and prehire or checked properties come out unchanged for both values of `isPrehire`.